The sound and touch handling in GameCanvas is hard to read. playSound compares player states against bare numbers instead of the named Player constants, and the pointer handlers contain no-op statements. Readers should be able to follow the code without changing how anything behaves.

playSound looks up a cached Player by name. It rebuilds the player from the .wav resource when the player is missing or its state equals 0, and it calls start only when the state is not 400. Those literals are the MIDP values of Player.CLOSED and Player.STARTED. Writing the constants says what the code means and cannot change behaviour, because the values are the same. I keep the logic as it is. I do not add extra handling for other states such as UNREALIZED or PREFETCHED, because that would be a behaviour change and does not belong in a readability pass.

pointerDragged and pointerPressed each begin with "y += 0", which does nothing. Deleting it leaves pointerY and the drag bookkeeping exactly as before. Nothing outside this class should need to change here. A quick check should confirm that sounds still replay after a close and do not restart while already playing, and that drag deltas are unchanged.